The diagram-URI resolution in URIUtils uses a local variable whose name is misspelled as "semanticSoruceId". The typo makes the code harder to read and search, because anyone grepping for "sourceId" misses it. This is part of a small cleanup pass across the codebase that tidies naming and redundant casts and temporaries. I want the name spelled correctly everywhere it appears in that method. Behaviour must stay exactly the same: same lookups, same URIs, same null results.

Right now the method looks up a source id for modelURI through cacheService.getSourceId. It tries the fragment-trimmed URI first and then falls back to the full URI. The result is stored in a local called semanticSoruceId. When that id is non-null, semanticUri is replaced by cacheService.findResourceURIByFileId. The same local later decides the outcome in both branches. In the platform-plugin branch, a null id yields a null diagramResourceUri, and a non-null id builds a platform plugin URI under com.indy.gmf.map.diagram with the id plus "-proc" and the proc_diagram extension. In the non-plugin branch, for TYPE_PROC with "indy.build" at segment 2, it does the same but without the suffix. The only problem is the transposed letters in the name.

The fix is to rename the local to semanticSourceId at every use. It is a method-local, so nothing outside this method refers to it and no signatures change. I'm not restructuring the lookup or merging the null checks, even though the fallback pattern invites it. That would mix a behavioural risk into what is meant to be a purely cosmetic change. The other files in this pass get similar low-risk edits, such as dropping redundant casts and inlining temporaries, and those should stay separate from this file.

I need to catch every occurrence: the declaration, the null check and the fallback assignment, the null check before findResourceURIByFileId and its argument, and the four uses in the branches below. Missing one would simply fail to compile. The compiler therefore checks completeness, and no new test is needed. Existing tests of diagram URI resolution should pass unchanged. If any exist, they should keep pinning down the "-proc" suffix in the plugin case and its absence in the build case.